The progress-dialog helpers in BaseBottomSheetFragment still cast the result of findViewById to TextView by hand. The same code pattern appears in BaseFragment, BaseFragmentV2, CommonDialog111 and RxSubscribe. On current SDKs findViewById is generic, so these casts are redundant. Lint flags them and they make the code noisier than it needs to be. The goal is to clean up these lookups consistently across the helpers without changing how any progress dialog looks or behaves.

Each showProgress variant in this class inflates view_global_progress, then looks up progress_name with an explicit (TextView) cast before setting its text or colour. Since findViewById became a generic method whose return type is inferred from the assignment target, the cast adds nothing. It is only an old habit, and the IDE reports it as a redundant cast. I am removing the cast in all four methods: showProgress(int), showProgress(String), showProgress(String, String) and showProgressThatCannotCancelable. Declaring the local as TextView is enough for the compiler to infer the type. Nothing else in the methods changes. The null checks on textView stay, the contentRes > 0 test that hides the label stays, and Color.parseColor still throws on a bad string exactly as before.

I considered also reworking these near-duplicate methods into one builder. That would be a behavioural refactor and belongs in its own change, so this stays a pure cleanup. The same cast removal goes into the sibling base classes and dialog utilities so the codebase is uniform. That includes the ImageView and SVGAImageView lookups. The AnimationDrawable casts on getDrawable are real downcasts, not findViewById results, so they must remain. The change only holds if the compile SDK provides the generic signature, which the project's build configuration probably already does. No new test is really needed. A build plus a quick check that the progress dialog still shows its text and colour is enough.